The midlet sets up its fonts and soft-key commands with bare numbers, such as a font face of 32 with sizes 0 and 8, and a command type of 1. Anyone reading or maintaining this has to remember the MIDP values to know what they mean. I want these written in terms the API names, so intent is obvious. The fonts, command placement and menu behaviour must stay exactly as they are on the device.

Right now mediumFont and smallFont are built with Font.getFont(32, 0, 0) and Font.getFont(32, 0, 8). Every Command, from selectCommand through pauseCommand, passes 1 as its type. Those values are the MIDP constants: 32 is Font.FACE_MONOSPACE, 0 is both STYLE_PLAIN and SIZE_MEDIUM, 8 is SIZE_SMALL, and 1 is Command.SCREEN. So the code works, but it hides its meaning. Hud already calls Font.getFont with FACE_MONOSPACE, STYLE_BOLD and SIZE_MEDIUM, and this file should read the same way.

I am swapping each literal for its named equivalent and nothing else. It is tempting to give backCommand and exitCommand the BACK and EXIT types, and the names suggest it. But the implementation uses the type to decide which soft key a command lands on. Changing it could move buttons or change how the listener and CommandButton behave, so every command stays SCREEN. The priorities (1 and 2) are plain ordering values with no named constant, so they stay numeric. The same cleanup is happening elsewhere: anchor 20 becomes Graphics.TOP | Graphics.LEFT, and raw key codes become KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. I should still check the rest of the project for stray numeric font or command arguments.

Since only constant substitution happens, the compiled values should be identical. A check should confirm that mediumFont and smallFont report face monospace, plain style, and medium and small sizes. It should also confirm every command keeps type SCREEN with its existing priority, and that the menus and soft keys look the same on a device.